In the experiment table, a run row whose run is not valid falls through to the experiment-based column handling even though it has no experiment. This can hit a null experiment and break rendering. Such rows should show no cell values at all.

Right now, in ExperimentNode's column value lookup, a node without an experiment returns null when it has no run. With a run, it returns null only when run.hasValidRun() is true and the column is not STATUS, PROGRESS or STAT. When the run is invalid, that condition is false, so the code drops into the switch. The existing comment says as much: the experiment-based cases there would meet a null experiment. That is almost certainly a null dereference waiting to happen.

The smallest fix is to change the guard to return null whenever the run is invalid, or whenever the column is outside those three. I could instead add null checks inside each experiment-based switch case, but that spreads the same check around, and the status, progress and stat cases might still assume a valid run. Valid runs keep their three columns exactly as before. I'll update the comment to match. A test should cover an invalid run row across every column, including STATUS, and expect null with no exception. It should also check that a valid run row still yields its three values.